The tag post list screen in the BBS section misbehaves in a few cases. When a refresh or first load returns no posts, the pull-to-refresh spinner never stops, and the same happens on one other no-result path. The screen can also crash when a post's forward parameters lack a "type", or when the forum summary has no reply or view totals and sharing later parses them as integers. The list should settle cleanly and never crash on missing fields.

The load callback handles DATA_REFRESH and DATA_ADDMORE. On refresh, a non-empty result calls listview.onRefreshComplete(), but the empty branch only sets isNoMoreData = true and leaves the pull-to-refresh header spinning. Near line 406 the else branch only clears isLoading and never tells the list view the refresh is done. That branch should call onRefreshComplete() instead. Whether isLoading still needs resetting there needs a check against how it is set before that request. I'll also add onRefreshComplete() to the empty refresh branch, so every refresh outcome ends the spinner.

The two crashes come from Integer.parseInt. In the item click handler, getForwardParams().get("type") can be null, and parseInt throws on null. Defaulting to "0" keeps the HYHYDataAnalysis call going with a neutral type instead of dropping the analytics event. The comment near line 802 says taolunshu and weiguanshu must be integer strings because the share text runs them through parseInt, and both start as "0". But the assignment copies getTotalreplies()/getTotalviews() directly, so a null or empty value from the server breaks sharing later. Using TextUtils.isEmpty with a "0" fallback keeps that promise at the assignment point, so I don't have to guard every parse site. Non-numeric strings other than empty would still throw, but this change does not cover them.

Tests should cover an empty refresh response and the other no-result path, checking that onRefreshComplete is called. They should also check that a forward item without "type" doesn't crash, and that sharing works when totals are missing.